The test helper that waits for the photo editor's save only returns once the editor finishes. When a save fails, the editor stays open and only shows a toast. A failure test therefore has to carry its own copy of the polling loop. Waiting should cover both outcomes in one shared place, so failure tests stay short and consistent.

Right now Screens.saved polls up to 200 times. Each pass sleeps 25 ms and idles, and it stops early only when editor.isFinishing() is true. Then it returns a File built from ImageHolder.savedImagePath. That works for a successful save. The failing-save test in the editor tests can't use it, though. On failure the editor doesn't finish, and savedImagePath stays null, so new File(null) would blow up. That is why the test duplicates the loop and adds ShadowToast.shownToastCount() == 0 as an extra stop condition.

I'll split the waiting into a separate void method that stops on either signal: the editor finishing or any toast being shown. Then saved can delegate to it and keep returning the file. The editor test can call the wait directly and then assert on the toast text "Image could not be saved", the null path, and the editor still being open.

Stopping on a toast also changes the success path. A success toast would now end the wait before the editor finishes. That path probably still needs a look.